The local that holds the inflated row in WeatherImgAdapter's drawView has an unclear name, `view_holky`, which hides what it is. Other files have similar odd names. Clear names should make the adapter easier to read, with no change in behaviour.

Right now drawView inflates R.layout.weather_layout into a local called `view_holky`. It then looks up R.id.weather_img_view on that view and sets the page image when the item's drawable is not null. Finally it returns the view. The name is unclear and says nothing about the row it holds, so I'm renaming it to `itemView`, which matches what the adapter returns for each position. The same cleanup is under way in InfoActivity, WeatherHandler and TakePhotoActivity, where misspelled or misleading locals such as `latatitude`, `datastring` and `dateResult` are getting accurate names.

This is a rename only. The inflation, the findViewById lookup, the null-drawable check and the returned object all stay the same. I'm not adding view recycling here, so convertView is still not reused. The variable is method-local, so nothing outside drawView needs updating. No new test is needed. Existing behaviour is enough: each item should still show its image, and an item with no drawable should leave the image unset.